The lazy-list content builders are typed against an in-house `LazyColumnScope`, imported from several different packages. Because of that they cannot be handed to Compose's own `LazyColumn`, and the scope is not consistent from screen to screen. The bookmark list content, along with its sibling builders, should take the standard Compose lazy-list scope directly.

`BookmarkLazyListContent` currently implements `(LazyColumnScope) -> Unit` with the type imported from `lazycolumn`. Its `invoke` takes that scope and, when `folderList` is not empty, registers a sticky header keyed "stickyHeader" with content type "stickyHeader_BookmarkFolderHeader". The sibling builders are in the same state, except that some of their scope types come from other places: `app.ui.lazy`, `app.core.ui`, `app.base.ui`, `app.base.list`, `app.base.compose` and `ez`, while two of them also import it from `lazycolumn`. I want all of them to depend on `androidx.compose.foundation.lazy.LazyListScope`. That way they can be passed straight to a Compose `LazyColumn` content lambda without a wrapper. Keeping a local alias or adapter would only preserve the duplication.

For this file, the change is to swap the import and the function type. I keep the parameter name `lazyColumnScope` so the body stays as it is. One thing still needs checking: `stickyHeader` on the standard scope takes key and contentType positionally in this order, and it is probably experimental, so it may need an opt-in annotation. A compile check across all the builders matters more than new tests. A UI test should confirm that the header still appears only when there are folders.